CameraState reaches libGDX through unclear short names: a class `k` whose fields `b` and `c` hold the camera position, and `g.b` for the screen size. A reader cannot tell what these are, and they do not match the rest of the camera package, which is moving to the real libGDX API. The class should use the readable names and keep its behaviour exactly as it is.

Today CameraState keeps a static `position` of type `k` and reads `position.b` and `position.c` as the x and y coordinates. `getOrientation` compares `g.b.getWidth()` with `g.b.getHeight()`. From the way CameraManager uses these, `k` is libGDX's `Vector3` and `g.b` is `Gdx.graphics`. I am moving CameraManager to `OrthographicCamera`, `Vector3` and `Gdx.graphics`, and it passes a `new Vector3(...)` into `setPosition`. So CameraState has to take and return `Vector3` in `setPosition` and `getPosition`. If it doesn't, the two classes in the package won't compile together. The fix is just to use the libGDX names. A local wrapper or alias would only add another layer over the same thing.

Behaviour must not change. The orientation test stays a strict `>` comparison, so a square screen still gives 1 (portrait). `getPosition` still hands back the live object rather than a copy, because CameraManager writes into it. `position` stays null until `createCamera` runs. A test should check that a square screen reports 1, that a wider-than-tall screen reports 0, and that `getPositionX` and `getPositionY` read back the x and y that `setPosition` stored. Other callers of `getPosition` probably still need a look.